When a user-list save is pending and the factory switches before it runs, the save writes the new factory's user list into the old factory's file. This mislabels or overwrites data for the previous factory. Each save should write to the file that matches the list it actually contains.

Right now saveUserInfos computes fileName when it is called, outside the lock and before scheduling. The runnable, though, takes mUserInfos.toString(false) only when it runs. Saves are coalesced: while mAutoSaveRunnable is pending, later calls add nothing. So if mUserInfos is replaced for another factory, or onlineLoginID changes, between scheduling and running, the contents come from the new state but the name comes from the old one. The comment even describes this, and it is the bug. I want the name and the text taken from the same snapshot, so I'll compute fileName inside the runnable's synchronized block on DzApplication.lock, next to saveText and the clearing of the marker. Inside the anonymous class the instance check has to be UserManager.this == sUserManager, because a bare this would mean the runnable. I'll also update the comment to say both values are taken at run time.

The other fix would be to flush or cancel the pending save on a factory switch, which means changing whatever code switches factories. Taking both values together keeps the change in one place. One edge case remains: if the old factory had unsaved changes and the switch happened before the save ran, those changes are still not written. That was already true, since the old text was never captured. A test should schedule a save, switch factoryID before the runnable runs, and then check that the new list lands only in the new factory's file.